In FacebookEntity.fromActivity, and likewise in RevmobEntity.fromActivity, the locals for the application info and the app id are declared as null at the top of the method, far from where they are used. Narrow their scope so the metadata lookup is easier to read, keeping behaviour unchanged.

Right now fromActivity declares applicationInfo and applicationId up front, both initialised to null. It only assigns them inside the try block: applicationInfo from getPackageManager().getApplicationInfo with GET_META_DATA, and applicationId from metaData.getString("com.facebook.sdk.ApplicationId") inside the containsKey check. The null initialisers serve no purpose, and they make it look as though the values might be read outside those blocks. Declaring each variable where it is first assigned states its real scope. The compiler then rejects any later use outside that scope, which a null placeholder would not catch. facebookEntity stays declared outside the try because it is presumably returned after it. I still need to check that nothing after the try reads applicationInfo or applicationId.

RevmobEntity has the same pattern around "com.revmob.app.id", so I give it the same treatment to keep the two consistent. Behaviour is unchanged. The TextUtils.isEmpty check still treats a null from getString as empty, which happens for a numeric android:value. A test should pin that down, along with the valid-id path and the missing-key path for both classes.